After upgrading the app, data that an older version stored stays as it was: downloads left running, deleted books, and old purchase rows. The first start after an upgrade should bring that stored data up to the current version, exactly once. Later starts at the same version should leave it alone.

WelcomeActivity's onCreate registers the init broadcast receiver and then calls loadMember. Nothing in it ever calls DataUpgrader, so its upgrade steps never run. Those steps reset downloads left running, mark deleted items with status 13, and clear legacy purchase rows. The cleanest hook is here: read AppSettings.getOldVersion, hand it to DataUpgrader.getInstance().upgradeFromVersion, and then store the current appConfig.appVersion as the old version. The next start then passes the current version and no step repeats. I call it before loadMember so the data is upgraded before member loading touches it.

Edge cases: a fresh install with no stored old version still needs a look in upgradeFromVersion. The upgrader probably queues its database work on dbExecutor, so the version is saved before that work finishes.

A Robolectric test should store "2.19.0" and start the activity. It should check download statuses, the deleted item, the emptied purchase table and the saved version. A second start must change nothing.